FieldDescriptorConverter still implements TypeConverter through a `convert` method, casts its context to FunctionHolder, and builds its static resolver map with the older ResourceHelper calls and ClassRefResolver. Its sibling converters are being moved to a common shape. This one should match them so the shared interface and registration code stay consistent and it keeps compiling.

Right now FieldDescriptorConverter overrides `convert(Object, Object)`. When the first argument is null it casts the second to FunctionHolder and throws null. Any other argument throws ClassCastException. Its static block binds three resolvers for FieldDescriptorAnnotation through ResourceHelper.bindClass and withOrder, starting from a ClassRefResolver(1) and wrapping it at orders 2 and 3. The other converters implementing TypeConverter are all moving to `accept`. They cast their context to ObjectEncoderContext and register through CoreUtils.unmodifiableCopy with FieldTagValue(1). So this class has to follow, or the @Override on `convert` probably stops matching the interface.

I keep the structure as it is: the same annotation class, three nested levels with orders 2 and 3, and an unmodifiable copy at the end. Only the helper calls and the resolver type change, and I update the comment to name FieldTagValue. The throwing behaviour stays identical. A null first argument with a wrong context type still throws ClassCastException before the NullPointerException. A test should pin down both exception paths and check that class loading runs the static registration without error.